Several row and application-module methods store a value in a single-use local, often with a capitalised name such as CldId, Orgid, Slocid or Message, and then return it on the next line. These locals add noise and break Java naming conventions. Clean them up so each getter returns its expression directly, with behaviour exactly as it is now.

In dualVORowImpl, getCldId, getOrgId and getSlocId each resolve a pageFlowScope expression through resolvEl, assign the result to a local, and return that local. resolvEl itself puts valueExp.getValue(elContext) into Message before returning it. The same pattern appears in IxleDorAMImpl, where a String Message holds the toString of an EL value. In IxleDorAMClient.usrNmValidator, an Object _ret holds the riInvokeExportedMethod result before it is cast. None of these locals is read twice or used for debugging. The capitalised ones also look like type or field names. Returning the expression directly is the smallest fix. Renaming the locals to lower camel case would keep a line that does nothing.

The order of evaluation does not change. The toString on a null scope value still throws, and Integer.parseInt still throws NumberFormatException on non-numeric input. getCldId and getOrgId still ignore their setters, as their comments say. Fixing any of that changes behaviour and belongs in separate work. The long riInvokeExportedMethod call needs wrapping so the String[] signature stays readable. Other files with the same pattern probably need a look. No new test is needed. The existing behaviour to keep is a value such as "12" in GLBL_APP_SERV_LOC giving 12, and resolvEl returning the raw EL value.